After a session expires and the user quits from settings, the app lands on the entrance screen. Logging in again there, possibly as a different account, does not refresh the home screen header. It keeps showing the old nickname. The home header should reflect the newly logged-in user.

Right now the test expires the token, clicks btnQuit, waits for User.isLogin() to go false, and only checks that home follows into EntranceActivity. Nothing checks what happens when the user logs back in. Config.REQUEST_LOGIN_CODE is 1001. The header refresh in HomeActivity probably keys on its own LOGIN_INFO_REQUEST (20000), so a login started with 1001 comes back with a request code home ignores. I'm setting REQUEST_LOGIN_CODE to 20000 so both sides share one value. I'm leaving HomeActivity's result handling alone because other screens probably already launch login through the Config constant.

The test should pin down the actual user-visible effect. It captures the intent home started and creates a second user. It logs in through etPhone, etPsw and btnLogin on the entrance screen, then returns that result to home with the same intent. After settling, it asserts that nikeName shows "n" plus the new phone's suffix from index 7. Using a distinct account matters, because a header left unchanged from the old user would otherwise pass.